In the by-skin-type review list for a product, a long review never shows the expand arrow, and tapping its text does nothing. It stays clipped at three lines. The user's own review list already offers expansion for the same long newest review. The by-skin-type list should behave the same way, showing the arrow and allowing expansion whenever a review runs past three lines.

Today the adapter in GoodsEvaluate_ForSkinType_List_Fragment sets the description text and a three-line height, then at once reads description_view.getLineCount() to decide whether expand_view is visible and whether description_layout gets a click listener. At bind time the TextView has not been laid out yet, so the line count is zero. The check "more than three lines" therefore always fails: the arrow is hidden and no listener is attached. I plan to post the visibility decision and the listener setup to description_view, so they run after layout, when the line count is real. This is better than measuring the text by hand, and it keeps the existing toggle logic as it is. The expansion state still lives in each new listener, so a rebound row starts collapsed. Short reviews still hide the arrow.

The test extends the existing many-reviews case, which already has a long newest review for product "2". It opens GoodsEvaluate_ForSkinType_List_Activity with that productId. It waits for the 油性 tab in magic_indicator and clicks it. It then waits until the current ViewPager page shows "最新的心得" and asserts that this row's expand_view is VISIBLE.